The showMaterialDialog helper builds its dialog through a chain of single-letter builder calls like a(), b(), c() and d(). Which setting each call reaches depends only on Java picking an overload by argument type. That makes the code hard to read and easy to break by swapping same-typed arguments. The chain should state each setting by name, with the dialog behaving the same.

Today the helper chains calls such as .a(title), .b(icon), .b(message), .a(false) and .c(colorTorquise) on MaterialDialog.Builder, and the doc comment warns about this. Because a, b, c and d are each overloaded, a reader has to work out the argument types to know what is being set. Passing two ints or two Strings in the wrong order would quietly change the dialog. I map each call to its named builder method: title, iconRes, content, cancelable, onPositive/onNegative, positiveText/negativeText, positiveColor/negativeColor and contentColor. The final c() becomes show(). The second iconRes(icon) call stays as it is, so behaviour does not change. I am not trying to dedupe in the same step.

Once the names are explicit, the overload warning in the Javadoc is no longer needed, so I trim it. The same renaming is happening in other helpers (the RxJava chains, the tooltip builder, the fragment accessors), and those should be checked the same way. For a test, a check that the dialog shows the given title, content text and two button labels, and that the right callback fires for each button, would catch any mix-up in the mapping.